Before a gallery video opens, the app tells the music player service to stop if its notification is showing. That request carries only an action string, with no target component. The player should reliably stop before the video starts, without relying on resolving the action.

When DataManager reports the player notification as visible, OggettoVideoGalleria builds an Intent with only the action "trecloud.mp3.player.action.KILL" and passes it to activity.startService. With no component set, the system has to find the service by its intent-filter action. That lookup is fragile, and on newer Android versions an implicit service start is probably refused. If it fails, the music keeps playing over the video. I am giving the Intent an explicit target, TreCLoudPlayerService, built from the activity as context, and keeping the action so the service still knows what to do. That means importing TreCLoudPlayerService into this file.

The same action-only pattern appears in OggettoVideoCloud, Mp3PlayerActivity, the alert activities, and the PendingIntents in the notifications. I am making all of them explicit in the same way, so that none of the player controls depends on action matching. Whether the manifest intent filters are still needed is something I still need to check. A test should open a gallery video while the notification is visible. It should then assert that the started service intent names TreCLoudPlayerService as its component and has the KILL action.